Extracting the media id from a document id uses a clumsy string-delimiter call with an explicit empty fallback, just to split on a single colon. The lookup should read plainly with a character delimiter while still skipping any source whose id does not parse to a number.

In MainActivity, when the URI is a document URI, I take the document id, pull out the part after ":" via TextUtils.substringAfter with an explicit "" fallback, and pass it to Ints.parseLongOrNull. A null result skips the source; otherwise the code builds a MediaStore image URI and calls setRequireOriginal. The three-argument string form is heavier than this single-character split needs, so I want a char-delimiter form of substringAfter and to call it with ':'.

The edge case that matters is a document id with no colon. Today the fallback is "", which parses to null and skips the source. I have to check what the char form returns when the delimiter is missing. If it returns the whole input, a purely numeric id with no prefix would start resolving to a media URI instead of being skipped, so I must confirm this change is acceptable. A test should pin down three things: a normal "image:1234" id yields 1234, a missing colon behaves as intended, and a non-numeric tail still gives null.